Cropping a worker's ID photo fails on newer Android versions: the crop request hands the cropping app a plain file path for the result, which the system rejects. Photo cropping should work again on current devices so that worker ID photos can be updated.

When the crop intent for the ID photo is built, the output destination is crop.jpg in the app's external files directory. It is passed as a raw file:// Uri made with Uri.fromFile. Android 7 and later refuse to let a file:// Uri leave the app inside an Intent, so startActivityForResult can fail before the cropper opens. Even where it gets through, the cropping app has no right to write into our private directory. I could turn off the strict-mode check, but that only hides the problem.

The better route is the project's AppUtils.getFileUri helper, which probably returns a content Uri through a FileProvider. I'll check that its provider authority and paths cover getExternalFilesDir(null). The cropper also has to be granted read and write access to that Uri, so I'll add both grant flags. I also need to check that the request-code-2 result handler reads cropUri through the content resolver and not as a file path. A test should capture the started crop intent and check that EXTRA_OUTPUT has the content scheme and that both grant flags are set.